PlatformItem carries redundant alias methods that just forward to its real accessors: setChecked to setSelected, and getInputText, getSubtitle and setInputText to the custom-name methods. Two names for one state make the model confusing. The aliases should go, and every caller, including the familiar-platform screen, should use the single canonical selection and custom-name API.

Today FamiliarPlatformActivity marks items as chosen through setChecked(true) in three places. Two are the loops that match selectedPlatforms against the names in inPlatforms and outPlatforms. The third is where the last inPlatforms entry gets its custom name from exsitCustomPlatforms and is marked chosen. In PlatformItem, setChecked only calls setSelected. So switching these calls to setSelected keeps behavior the same. That includes the notifyDataSetChanged calls that follow, and isSelected still reads the same field. I'm removing the aliases rather than keeping them as deprecated wrappers, because keeping both names is exactly the confusion I want gone.

Once the aliases are deleted, any remaining caller of setChecked, getInputText, getSubtitle or setInputText will fail to compile. Adapters or layouts elsewhere probably use them, so I'll search the project and move each one to setSelected, getCustomName or setCustomName. A test should pin down that matching names and the custom-platform entry still come out with isSelected() true.